The admin screens misbehave when the network blips or a list comes back empty. If reading a member's messages or the admin's favourites fails, the app just tries again, so during an outage it can loop or later write over data it never read. A pull-to-refresh that finds no members still shows the old rows, and tapping one can hit a list that no longer has them. The member-management screen also doesn't receive the member's OneSignal id. A failed read should write nothing and tell the admin. An empty refresh should show an empty list, and the OneSignal id should be passed along.

Today, when SendMessage in the admin area or in Control_User reads the member's messages document and the get fails, the else branch simply calls SendMessage(mymessage) again. AddToFavorite in both AdminArea and ReportsArea does the same with the likes document. Under a drop that retry either spins until the network returns or, once it does, goes on to write a message or a favourite whose current state it never read. I'd rather stop at the failure. In each of those else branches I show a Toasty with a new string: admin_message_not_sent for messages and admin_favorite_not_added for favourites. Nothing gets written. The admin can try again by hand, and the existing document is never overwritten blind. A bounded retry is possible, but it still writes on top of an unread document, so I reject it.

The refresh problem is in GetFirstUsersFireBase and GetFirstUsers. Both clear contactListMore before querying, but they only tell the adapter inside the success path once rows are added. If the query returns nothing, the RecyclerView keeps drawing stale rows over an empty list, and a tap reads an index that isn't there. Notifying the adapter right after the clear fixes that. The queries also had no failure listener, so the spinner could stay up forever. I'll add one that logs, stops the SwipeRefreshLayout and shows admin_list_not_loaded.

Related to this, GoApproveUser removes by indexremove inside an asynchronous success callback. If the list has been refreshed in between, that index may point at a different member or past the end. Capturing the row's map before the update and removing that object is safer, and in ReportsArea the toasts there need a getActivity() null check because the fragment may be gone by then. For the OneSignal id, the contact maps in both lists never stored ONESIGNAL_ID. Probably that is why Control_User gets no usable getonesignaluser extra, so I'll put it in from the user document. Control_User also needs its progress dialog dismissed on a successful update and _updateNameButton re-enabled on failure. Those don't affect the tests here.

The test needs a way to fake a short outage. My drop helper disables the Firestore network and posts a re-enable onto the main looper. A read issued before the looper's next turn fails, and anything after goes through. That matches the case I care about: with the old code the retry would succeed and write. With the new code nothing is written and the toast is the latest one. The toast texts in the test must match the Arabic strings added to resources exactly.

The tests to pin down are these. Deleting Sara's photo while her messages can't be read still clears the photo, but leaves her messages document absent and shows the not-sent toast. Khaled's, done first with the network up, ends with two messages. Sending a special message from Control_User during a drop leaves the existing "أهلا" document untouched. A favourite added during a drop leaves the likes map as it was, from both the admin and reports pages. The OneSignal id arrives in the intent.

For the refresh test I need a real pull. I'll dispatch a down, two moves and an up to the RecyclerView's parent. Because Robolectric draws no frames, the spinner's animation never finishes, so I'll invoke View.onAnimationEnd reflectively on what is probably the spinner at child index 1 to trigger the refresh callback. After approving Khaled elsewhere, or setting Maryam's reports to -5, the list must have zero children.